The binding class for the multiplication level item is unusable as a binding. Its `bind` method checks that the level text and the lock image exist, then returns an object that keeps neither them nor the root card. Callers cannot read the label, toggle the lock icon or get the root view to inflate the item. It also implements an interface and calls a lookup helper with unclear short names (`a_2`, `g_2.m`), not the standard view binding types. The class should behave like a normal generated view binding that exposes its root and both child views.

Today `ItemMultiplicationLevelBinding.bind` casts the root to `MaterialCardView`. It then looks up `R.id.level_txt` and `R.id.lock_img` through `g_2.m`, breaking out of the `missingId` block with that id if either is null. On success it returns a no-argument instance. The doc comment says so: both views are only checked for presence. So the binding has no fields and no root accessor. It implements `a_2`, which it is unclear whether it even requires a root getter.

I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, as I'm doing for `ItemQuestionBinding`, `FragmentTestBinding` and `FragmentHomeBinding`. That keeps every binding consistent and gives a `getRoot()` typed as `MaterialCardView`. I'll add a private constructor taking the root card, `levelTxt` and `lockImg`, with matching `@NonNull` final fields, and pass them in from `bind`. The constructor stays private because `bind` is the only way in. The missing-view path is unchanged: a null child still throws `NullPointerException` naming the resource. A non-card root still fails at the cast. Other callers that relied on the old `a_2` type, or on any inflate helpers in this class, probably need a look so they compile against the new interface.

A test should inflate the item layout, call `bind`, and check three things: `getRoot()` returns the same card, and `levelTxt` and `lockImg` are the views with those ids. It should also check that a layout missing `lock_img` throws with a message containing that id's resource name.